Our presenters each reach the backend in their own way. Some go through a static request helper, some through a client class, and some through the injected service, and they use different base-class calls to subscribe. Failures are reported to the view through its error display. This makes the network layer hard to follow and hard to change in one place. I want every presenter, starting with the user center, to call the shared API service through a single subscription path in the base presenter. Request errors should appear through the view's general message display.

Right now UserCenterPresenter sends all four loads (fans titles, coupons count, share info, user detail) through execute with static ApiRequests builders. Each onError handler copies view into a local and calls showError only when that local is non-null. Other presenters do the same job through addSubscription with ApiClient, or through subscribe. So the base presenter has three entry points that overlap, and the request definitions live in several places. The aim is for everything to go through addSubscription with the apiService field.

For fans titles, coupons count and user detail the change is a direct swap: the same service method, the same Prefs.getAccessToken() argument, and still no token for getUserDetail. getShareInfo is different. On apiService it probably returns a Retrofit Call, not an Observable, so I wrap it in Observable.fromCallable that runs execute() and returns body(). I prefer this to changing the service signature, because AccountPresenter2 needs the same wrapping and other callers may depend on the Call form. The wrap has two edge cases. execute() blocks, so I still need to check whether addSubscription moves work off the main thread. Also, a null body (for example a non-2xx response) makes fromCallable emit a NullPointerException, which should reach onError through BaseObserver instead of showShare.

The onError handlers keep their null check and now call showMessage, so an error with no attached view is still dropped. Every view interface these presenters use has to expose showMessage. The same conversion applies to AccountPresenter2, HomeGoodsPresenter, ShoppingCartPresenter, AddressPresenter, CountPresenter and KeywordPresenter. In ShoppingCartPresenter, buyGoods maps to the service's confirmGoods. Once nothing calls execute, subscribe, ApiRequests or ApiClient, those can probably be retired, but I need to check for remaining callers first.

Tests should check that each load method calls the expected apiService method with the token from Prefs, except getUserDetail, which takes no token. An error should reach showMessage when a view is attached and do nothing when it is null. A null share-info body should end up in onError.